When the expenses screen becomes interactive again, for example after the user returns to it, it reloads using whatever page number load-more last reached, not the first page. The user then sees a later page instead of the start of the list. A resume should start fresh from page 1, the same way a refresh does.

In MyAccountExpensesPresenter, onViewIsAvailableForInteraction calls useCase.retrieveExpenses(myExpensesObserver, page, false) with the current value of page. page starts at 1, load-more advances it, and refresh resets it. Nothing resets it when the view comes back, so after a few load-more calls a resume asks for a later page. emptyLoadingMore is also carried over, and it probably tracks empty load-more responses, so stale state could stop further paging after a resume. I reset both fields to their starting values (page = 1, emptyLoadingMore = 0) right before the request and update the doc comment on page to mention resume. I'm not sure how a resume treats the existing items in expensesList. The refresh path probably shows what it does with the list, and I need to check that resume does the same, so that page-1 results don't get added on top of the old items.

A test should go through a few load-mores, call onViewIsAvailableForInteraction, and verify that retrieveExpenses is called with page 1. A second test should check that load-more works again after a resume, even if an earlier empty response had set emptyLoadingMore.